The comment above the "Open Chat Actions Menu" overflow icon describes its tint as the palette's secondary text colour. It should describe the tint by its role, as the menu colour, so readers see why the colour is used. Rendering must stay exactly the same.

Inside the branch where `scopeImpl.shouldExecute(forceFlag, needsRender)` holds, the code draws `MaterialIcons.moreVert()` with the content description "Open Chat Actions Menu". It is tinted with the `secondaryText` field of the `AppColors` instance read through `scopeImpl.consume(ColorLocals.LOCAL_COLORS)`, and it passes the trailing pair 48, 4. The comment above it names the palette field instead of saying what the colour is for. My plan is to reword only that comment, so it calls the tint the palette's menu colour and keeps the note about sharing the 48, 4 pair with the other tinted icons.

I am not touching the icon call itself. It still passes `secondaryText`, still passes `null` where it does now, and still goes through `skipToGroupEnd()` in the else branch. Nothing else needs to change alongside this. Since only the comment changes, output is unchanged, and no new test is needed beyond existing checks that the icon still renders with the same colour and arguments.